For a connecting return flight, the booking page's return summary shows the city where the first leg lands, not the traveller's final destination. It should read from the departure city to the city where the last return leg arrives. The test should cover a multi-leg return.

In FlightBookingActivity, the return line takes `flightSegment` from `returnSegments.get(0)`. It uses that segment for the date, the weekday and both cities, so `arriveCity` is the first leg's arrival. With a connecting return, the summary names the transfer city. The date and departure city are correct from the first leg, so I keep those. I only change the arrival to come from `returnSegments.get(size() - 1)`. I considered adding a loop over the segments, but it is not needed: only the endpoints matter. A single-segment return is unchanged because the last segment is also the first. An empty list would already fail at `get(0)`, so that behaviour does not change.

For the test, the FlightBookingActivityTest fixture probably needs a return made of more than one segment, so the connecting case is actually exercised. FlightDetailActivity's `page_content` then holds one more child, so I raise the expected count from 3 to 4. The existing header-line text and the explain-link checks should stay as they are. Ideally the test also pins the return summary text to the final arrival city.